When a user starts a timed habit (such as 冥想) and presses back while the timer is still running, the elapsed time should be kept as that habit's progress for today. Leaving the screen mid-session should not throw away or distort the time already spent, because users expect partial sessions to count.

Only a test is being added here, so the behaviour I need to pin down is what already exists or is fixed elsewhere. The scenario is narrow. I create a 冥想 habit for today with goal "1", open it from the home tab, and start the timer by clicking card2. I advance the main looper 20 seconds with the Choreographer paused. Then I press back and drive the activity through pause and stop. After that, the stored currentProgress for that phone and habit must be positive and must fall within 18,000 to 22,000 ms.

Pausing the Choreographer matters. The neighbouring test, timedHabitThatRunsOutSavesItsFullTime, shows that the saved value can be tied to animation frames: there, a ring one frame behind the timer produced 59,900 ms. With frames frozen, the value should come from real elapsed time and not from the ring, which is a lifecycle edge case. The tolerance window allows for timer tick granularity rather than asserting an exact number. I wait with idleUntil because the save is probably asynchronous. I destroy the activity only after the assertion, so teardown cannot be what triggers the save.